In the DIY theme completion screen, the ad listener is named `billingListener`. It has nothing to do with billing: it is a `DownloadListener` that reacts to the unlock ad closing. The misleading name confuses readers. It should be renamed so it describes what it actually handles.

Right now `DiyThemeCompleteActivity` keeps a private `DownloadListener` in a field called `billingListener`. It registers it with `AdPresenter.addListener` in `observeData` and removes it with `AdPresenter.removeListener` in `onDestroy`. Its `onAdClosed` override settles the unlock using the listener's reward flag. So it is about the rewarded unlock ad, not purchases. The name suggests a billing flow that doesn't exist here, and that invites wrong assumptions when someone touches this screen.

I'm renaming it to `unlockAdListener`, and I'll update the add and remove calls so registration and cleanup still point at the same object. Behaviour should stay the same: same listener body, same lifecycle points, and the broadcast receiver handling is untouched. Because the field is private, other classes can't reference it. Any other "billing" naming elsewhere that refers to this ad flow probably deserves the same cleanup and needs a look. No new test is really needed beyond checking that the screen still builds and the unlock-on-ad-close path works as before.